The Realm model classes, UserManagerInfo among them, implement proxy interfaces with short, unclear names such as G9I1_2. These do not match the interfaces Realm generates, so the models probably do not compile or bind to their proxies. Every model should implement the interface Realm actually produces.

Right now UserManagerInfo imports io.realm.G9I1_2 and implements it. Its siblings do the same with names like st2gf_2, XlmIP_2 and tZLeud5E_2. Realm's annotation processor names each proxy interface after the model's fully qualified class name, with dots turned into underscores and RealmProxyInterface appended. I expect it produces nothing called G9I1_2, so the import probably cannot resolve and the generated proxy cannot line up with the model. Adding aliases or a shim interface would only hide the mismatch. The clean fix is to use the real generated names: com_dalretec_modellib_data_model_UserManagerInfoRealmProxyInterface here.

The naming rule has to hold in every model. Classes in the dynamic subpackage need a dynamic_ segment, for example com_dalretec_modellib_data_model_dynamic_DynamicInfoRealmProxyInterface. Class names that already contain an underscore, such as InitConfig_Beauty, keep it as is. Other interfaces like CascadeDeletable and Serializable must stay on each class, and the fields do not change. I still need to check the remaining models that go with this. The test should show that the module compiles and that a UserManagerInfo with its isadmin, freeze_user and freeze_action values comes back from Realm unchanged.